Test Javadoc comments start with journey tags like "J17:" and "J3:". These labels refer to an outside numbering that readers of the test code can't see or look up, so they read as noise. The comments should simply describe what each test checks.

Right now the class comment on AdConsentTest and the comment on eeaUserChoosesNonPersonalisedAdsOnFirstLaunch both begin with "J17:". Tests in MainActivityTest open the same way with "J3:" and "J4:". The text after each prefix already says what the test checks: ad consent, ads that never fill, the ad-free purchase, and the EEA first-launch prompt. So the tag adds nothing a reader can act on, and it will go stale if that numbering ever changes.

I'll remove only the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. I won't rewrite the descriptions or replace the tags with a longer cross-reference. No test names, annotations or assertions change, so behaviour is untouched and there is nothing new to test. Afterwards the test classes should still compile and pass. I should probably also search the other test classes for leftover "J" prefixes so the style stays the same everywhere.